Menu screens play their sounds through CGSoundSystem.Play using bare integers such as 0, 10 and 14. Nobody reading the code can tell which sound each call plays, and renumbering the sound table would silently break them. Calls should name the sound they intend.

In ResetAppScreen both the yes and no buttons call CGSoundSystem.Play(0,false) before resetting or going back. The 0 is a raw index into the sound table. Other screens use 14 when they open and 10 for a card flip. The named sound constants live in CGSoundSystemEnums. From how the other screens map their numbers, 0 probably corresponds to eMenu1, 14 to eOpen and 10 to eCardFlip. I'll confirm that each constant's value equals the literal it replaces so the sounds stay the same.

I'll replace the literals with those constants and add the import. This file only uses eMenu1. I'm not wrapping Play in per-screen helpers, because the enum class already gives the names. The same substitution is needed across every screen that calls Play with a literal, including About, Statistics, Console, MenuBar and others. A quick check should confirm that the yes and no buttons still trigger the same sound index as before.